The Twilio voice provider class is being renamed across the codebase to make clear that it is the Android-specific implementation. DigitSender still refers to the old name, so it no longer lines up with the provider type that callers pass in. DigitSender should take and hold the renamed provider type, keeping its behaviour the same.

Right now DigitSender imports TwilioVoipProvider and stores it in the voiceService field. Its constructor takes a call id, a digit string, the provider and an int mode. VoiceConnection builds it in onPlayDtmfTone. There it casts its controller to the provider type and passes a one-character string with mode 0. That caller is moving to TwilioAndroidVoipProvider, as are SendDigitsUseCase, HoldRoomUseCaseImpl, AcceptIncomingCallUseCase and TwilioMessageListener. So DigitSender's field and constructor parameter need the same type, or the call site no longer matches.

This is a straight type rename. The field name voiceService, the mode handling and the constructor argument order all stay as they are, so the work done in invoke should not change. I considered keeping an alias under the old name. Every caller switches directly, though, so an alias would only leave two names for one class. Other places in the project that still use the old name need to be checked. A test should check that a DigitSender built from VoiceConnection's DTMF path still sends the digit for the right call id.